Resource loading goes through a helper, DrawableLoader, whose entry points are unclearly named (a, b, load, getDrawable). This makes call sites hard to read and maintain. Drawables and color state lists should be loaded through the standard support-library AppCompatResources API, with the same visual result on every API level.

Right now BackgroundDrawables calls DrawableLoader.b for the ripple ColorStateList on the RippleDrawable path, and DrawableLoader.a for the pressed background in the StateListDrawable fallback. The other classes call load or getDrawable on the same helper. The names tell nothing, and the helper only repeats what AppCompatResources.getColorStateList and getDrawable already do, including loading vector and tinted resources on older platforms. I'll import android.support.v7.content.res.AppCompatResources and replace each call with the matching method. I'm keeping the surrounding logic as it is: the white mask paint, the pressed-state entry placed before the empty state set, and the gradient and borderRipple layering. I'm not rewriting these to call Resources or ContextCompat directly, because those lose the compat handling on old APIs.

The same swap applies in AlbumsSearchFragment, FeedAdapter (where mutate() is still needed so the color filter stays per-instance) and CenteredIconDrawable. I still need to check that no caller of DrawableLoader is left before deciding whether it can go. A test should check that both branches still build a drawable with the pressed and default states, and that the ripple colors resolve.